The feedback home screen's submit flow no longer lines up with the feedback fragment it drives. The fragment now holds its presenter as a feedback activity rather than the old host type, and exposes its state through Kotlin properties. The action class that reacts to submit states still reads those as plain fields, calls an old failure-handler name, and shows the "submitting" progress dialog through a logging helper instead of the dialog helper that later closes it. Submitting feedback should build again and show, then close, its progress dialog through one consistent path.

FeedbackHomeAction switches on a state code. Case 3 shows a "submitting" progress dialog when the fragment has a presenter. Case 4 runs the success handler and then posts ReportSentEvent. The default case runs the failure handler. Today it reads fragment.presenter as a FeedbackHost and fragment.initialCategory as fields, and shows the dialog through FeedbackLogger.showProgress. In FeedbackHomeFragment, presenter is now a Kotlin var of type BaseFeedbackActivity?. From Java it has to be reached through getPresenter(), and initialCategory likewise through getInitialCategory(). The FeedbackHost type and direct field access are probably both stale, and the copy-target path in the second switch reads the presenter the same way.

I am keeping the dialog in DialogHolder because the other feedback screens already use DialogHolder.showProgress to open it and DialogHolder.dismiss to close it. Opening it from FeedbackLogger while DialogHolder closes it would split ownership of one dialog. The failure handler's name has to match what the fragment declares, which is probably onSubmitFail. I still need to confirm that name, and that the getters exist under these names.

Edge cases: when the presenter is null, no dialog appears and nothing should crash. The cast to FeedbackActivity stays, so a BaseFeedbackActivity that is not a FeedbackActivity would still fail there, and I should check which activities host this fragment. The ordering in case 4 stays: the success handler runs first, then the event is posted. A test should pin down four things: no dialog without a presenter, a dialog through DialogHolder when a FeedbackActivity is present, the event posted only after onSubmitSuccess, and the default case reaching the failure handler.